Archived audit event log downloads end up in the default home's audit folder, while the job reports a download path under the configured Jalvolio home. When those two homes differ, the reported path points to a place where the archive does not exist. Archives should land where the path says.

Right now archiveFile builds its destination from FileManager.getDefaultJalvolioHome() plus "audit". The caller, though, sets downloadPath to FileManager.getJalvolioHome() + File.separator + "audit", and even carries a comment noting that mismatch. On any install where the configured home is not the default, the zip goes to one directory and the returned path names another. I could switch the caller to the default home instead, but the configured home is what the rest of the download flow uses, so archiveFile should follow it. I'll build destDir the same way and update the comment, keeping the existing mkdirs when the directory is missing.

I'm also closing bos right after provider.writeFile(bos), before the attachment is zipped. That way buffered bytes are flushed and the file is complete when archiveFile reads it. Any later close or cleanup of bos needs no extra check, since closing an already closed stream has no effect. A test should set a non-default Jalvolio home, run an archive with rows, and check that the zip exists under downloadPath with its full content. The no-rows case should still return null.